Across the app, view lookups still cast the result of findViewById explicitly: in SettingsActivity, MainActivity, the list adapters and one test. Now that findViewById infers its return type, these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout so each lookup reads as a plain typed assignment, with no change in behaviour.

In SettingsActivity's setup, the language ListView, the transliteration Switch and the text-size SeekBar are each fetched with findViewById and then cast to the declared type. The same pattern shows up in MainActivity, LanguageAdapter, SurahSearchAdapter and SurahDetailAdapter. Since findViewById is generic in the SDK we build against, the compiler infers the target from the variable or field type, so the casts add nothing. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the casts therefore leaves runtime behaviour alone. I'll only keep a cast where no assignment target exists, such as the EditText in MainActivity that is used inline to attach a TextWatcher.

In SettingsActivityTest the result goes straight into ticked(), so inference has to come from that method's parameter type. That should resolve to ListView, but the call needs a check that it still compiles. The existing test, which selects French and confirms the tick persists after reopening settings, already covers this, so no new test is needed.